The Workspace helper classes (the shove, rotate and scale listeners, the double-tap/fling listener, the folder-creation alarm listener and the numbered runnable) all hold their owning Workspace in a field called `this$0`. The name is unclear and reads poorly. I want the field given a plain, descriptive name in each of these classes. Behaviour must stay exactly the same.

In the shove listener, the begin handler sets the workspace's `mTouchState` to 6 and records the starting average Y. The end handler sets it back to 0 and calls `handleTwoFingersGesture` with 11 when the net Y move is above 200 and with 10 when it is below -200. All of this goes through the `this$0` field. The rotate, scale, double-tap/fling, folder-alarm and runnable helpers hold the workspace in a field of the same name. `workspace` matches the constructor parameter and says what the field holds, so I use it in all six classes rather than fixing only this one and leaving the rest inconsistent.

This is a pure rename, so every read of the field has to move with it. In the runnable, a local variable copies the field into something also called `workspace`. Once the field has that name the local is redundant, and I drop it so the switch reads the field directly. Other code may still reach the old field name, which I still need to check. There is no change in behaviour, so tests only need to confirm that each gesture still produces the same code, for example a 250-pixel downward shove still giving 11.